Two callers can enter ad recovery at the same moment and both start a recovery run. The "already recovering" guard does not hold up under concurrent calls. Only one recovery should ever run at a time. Any overlapping request should be logged and rejected.

Right now `recoverAdsImpl` reads the `recovering` field. If the field is false, the method sets it to true and goes on into the try block that does the work. The check and the assignment are separate steps. Two threads can both see false before either one writes true, and then both run a recovery for the same or different unit IDs. This is a classic check-then-act race. Marking the field volatile would not close it, because the gap is between the read and the write, not only about visibility.

I'll wrap just the check and the assignment in `synchronized (this)`. That makes the test-and-set atomic. The rejected caller still logs the existing message and returns false. I keep the lock narrow on purpose. The actual recovery runs outside the lock, so a slow or synchronous recovery (`isSync`) does not block other callers, who should fail fast instead. I also considered an AtomicBoolean with compareAndSet. It would probably work just as well, but the field's declaration and any other place that writes `recovering` (most likely a finally block that resets it) still need a look, so I'll keep the field's type as it is. A test should fire concurrent calls and check that exactly one proceeds and the rest return false.